Several query methods in the database helper return lists of category and category-detail records but never release the cursors they read from. Repeated calls leak database resources, which produces warnings and can eventually fail. Each of these reads should free its cursor once the list is built.

Right now each of these list-building methods in DBOpenHelper opens a cursor, which I name curser throughout. Each method steps through the rows with moveToNext inside a guarded block, fills an ArrayList of category or category-detail models, and returns the list. None of them closes curser, so every call leaves a cursor open. Five methods follow this pattern: two return categoryModelArrayList and three return categoryDetailModelArrayList.

The simplest fix is to close curser right after the guarded block and before the return. That way it gets closed whether or not the guard let the loop run. A try/finally would also cover an exception thrown while rows are being read. But the methods are short, and a plain close keeps the change small and consistent across all five. If a query could ever return null, calling close would throw, so I need to check how curser is obtained.

Other methods in this class, and possibly other files, probably open cursors the same way, and they should get the same treatment. A test should call each method several times and confirm it still returns the same rows, with no leaked-cursor warnings.